The response adapters for the itinerary details fragment do not compile. The calls that build the traveler-details and display-fields adapters are malformed: `INSTANCE.obj).list()` has a stray closing parenthesis and no empty argument list. The same broken pattern appears in several other generated adapters for sessions, favorites, payment choices, edges, wallets and sections. Until all of them are fixed, the module does not build, and no query that uses these fragments can be parsed or serialized. The goal is for every affected adapter to compile again without changing how any of them behave.

In both `readItineraryDetails` and `writeItineraryDetails`, the `travelerDetails` and `displayFields` fields are handled by chaining from `TravelerDescriptionAdapter.INSTANCE` and `LabelValueAdapter2.INSTANCE`. The text `obj).list()` is not valid Kotlin. The intent is clearly `obj()` followed by `.list()`, so the fix is to write `.obj().list()`, the same as other calls in this file that already have argument lists, such as `SelectedFareAdapter.obj(true).nullable()`.

I considered passing `true` to `obj` here to match the selected-fare call. I decided against it: the other adapters with the same bug need only an empty call, and passing an argument could change how these object adapters buffer their input, which is outside the scope of a syntax fix. Restoring `obj()` leaves the required/optional semantics as they are. `travelerDetails` and `displayFields` still throw `missingField` when absent, an empty `displayFields` array still gives an empty list, and `selectedFare` remains nullable.

This is one mechanical pattern. The same `INSTANCE.obj)` typo appears in `SessionQueryAdapter2`, `FavoriteAdapter`, `ChoiceOptionAdapter`, `CursorEdgeAdapter`, `PageEdgesAdapter`, `UserWalletAdapter`, `SectionAdapter` and the two favorite-recipients fragment adapters, in both `fromJson` and `toJson`, so I'll fix all of them together. Searching the project for `.obj)` should catch any other occurrences. For tests, a round trip of an itinerary payload should pin this down: read it, then write it back, including one empty `displayFields` list and one case with a null fare. The main guarantee, though, is simply that the module compiles.